Calls to XSSLog.log and XSSLog.logException across the WebDAV and DASL code pass raw integers as the log category: 29, 30, 31, 40, 41 and 0. A reader cannot tell that 29 is WebDAV trace or that 41 is a DASL error without looking it up. A slip in one digit sends a message to the wrong category without any warning. The calls should state their category by name, so the code reads plainly and can be checked in review. The messages, their guards and their categories must not change.

In DaslStatement, executeDaslQuery logs its trace under 29. In its error handling, a SAX parse failure is logged under 40, an InternalException under 41, an UnprocessableEntityException under 29, and a ScopeException under 40. The same numbers appear in DaslStatementImpl, ProppatchDocHandler and WebdavStatusImpl. Those files also use 30 for WebDAV info, 31 for WebDAV errors and 0 for the general error category. The numbers follow a fixed scheme, so each one can be given a name.

I will give XSSLog a named constant for each number: WEBDAV_TRACE, WEBDAV_INFO, WEBDAV_ERROR, DASL_INFO, DASL_ERROR and ERROR. Every call site will then use the constant in place of the literal. I could instead add wrapper methods such as a webdav-trace logger. That would also touch every call, and it would mix what is logged with how the guards work, which this task should not change. The guards on m_bWebDavTrace and m_bInfo stay exactly as they are. For example, the ScopeException clause stays guarded by m_bWebDavTrace and logged under the DASL info category. It looks odd, but this task does not reassign categories.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: 29 trace, 30 WebDAV info, 31 WebDAV error, 40 DASL info, 41 DASL error, 0 error. The constants are probably int primitives, so the overloads of log and logException will resolve the same way as before. Other files probably still use raw numbers, and a search for log calls with integer first arguments will find them. A test should assert each constant's value, so that the categories written to the log do not change.